Callers that need only a node's own transform have no way to read it. The existing accessor always folds in the ancestors' matrices up to the owner page, which is wrong for code working in the parent's coordinate space. Separately, the page backdrop behind a node is drawn through the watermark object, and should come from the document's background instead.

Today getRootMatrix resets the output and walks up from this shape, concatenating each matrix until it reaches the first shape that has an owner page, which it excludes. Code that wants to position or hit-test a node relative to its direct parent gets ancestor transforms mixed in and would have to undo them. The simplest fix is a small public accessor that copies this.matrix into the caller's Matrix. Copying rather than returning the field keeps callers from mutating the node's state. I place it just above getRootMatrix; the existing doc comment there then sits over the new method, so I should probably move that comment back onto getRootMatrix.

In the drawing path the code computes pageBoundsWithMargin around rectF3, scaled by value, then calls getWatermark().draw with the canvas, i4 and value. That path is meant to paint the page background. I switch it to getBackground().drawBackground with the same arguments. I still need to confirm that getDocument2 exposes getBackground and that its drawBackground accepts this signature. A test should check that the local matrix equals the node's own matrix even when a parent is transformed.